The activity screens still write an explicit cast on every view lookup, for example casting the result of findViewById to Toolbar, Spinner, Button or TextView. With the current support library and compile SDK those casts are redundant, and the IDE flags each one. That clutters onCreate and hides real warnings among the noise. The request is to tidy these lookups across the screens, starting with the Baguazeri screen, so they read cleanly and the screens behave exactly as they do now.

In Baguazeri.onCreate, every lookup carries an explicit cast. That covers the toolbar, the four spinners (directionSpinner, monthSpinner, daySpinner, daySpinner2), calculateButton, exitButton and resultText. findViewById is generic in the return type, so the compiler infers the type from the declared field or local. The casts add nothing and only trigger redundant-cast inspections. I drop them and leave the ids, the assignment order and all the following setup as they are: the navigation icon and listener, and the spinner adapters built from FontSizes.yearItems.

The same cleanup runs through the other activities: ShuziJixiong, RuanjianXuyong, DushuList, SelectSet and MainActivity. In MainActivity the view is passed straight into setSupportActionBar and buildGrid, so inference comes from the parameter type. That file's Toolbar import probably becomes unused, and I remove it. Where a class qualifies its own inner listener, as with new ShuziJixiong.OkClickListener(), I drop the outer prefix as well. One edge case is that a wrong id or layout mismatch used to fail at the cast. It now fails at the same implicit checkcast, so behaviour is unchanged. Still, every field's declared type needs to match its widget, since nothing else checks it now. No new test logic is needed. The build should compile with fewer warnings, and a smoke launch of each screen should still show its toolbar, spinners and buttons.